OTP verification during sign-up is not handled the same way for every number. In the login-flow dialog and the confirm-code screen, one hardcoded phone number is checked locally against a fixed code instead of by the server. Every number, including that one, should go through normal server verification.

Right now the OTP dialog joins the four entered digits. Once the code has at least four characters, it checks whether phoneNumber contains a specific test number. If it does, it compares the code with a fixed value. On a match it runs checkAllDataUpdated, sets the "codeVerified" preference, cancels the countdown timer and opens HomeActivity with "fromLoginFlow". On a mismatch it shows str_wrong_otp. Every other number goes to verifyphonenumberOTP with "signupOtp". ConfirmCodeActivity has the same kind of branch with a different number. I remove the branch in both places and keep only the server call. I don't try to move the test number into configuration.

That leaves the post-verification steps to whatever verifyphonenumberOTP and its callback already do for real numbers. That callback still needs a look for the timer cancel and the preference. In ConfirmCodeActivity, phoneNumber needs its !! at the call site. A test should confirm that the former test number with the fixed code now reaches verifyphonenumberOTP and does not navigate locally.